The coin/ticket gift fragment no longer matches the naming the rest of the pay and gift screens are moving to. It still calls the old toast helper and reads the source-page value under its old field name, while the cashier, recharge and pay-waiting fragments now use a common "fromPage" name. The fragment needs to follow the same names so the module builds again and purchase source tracking keeps working.

NewCoinTicketGiftFragment uses a_showToast for the clamp messages when ticketCount goes above maxCount or below 1, and for the reward failure message. It also puts pageFrom into the "from" bundle key when it starts BasePayActivity for the VIP path (ui_tag 3) and the recharge path (ui_tag 0). In CashierFragment, RechargeFragment and PayWaitingFragment the local "from" field is being renamed to fromPage. The toast helper and the source field this fragment uses probably sit on a shared base, so the rename leaves these references broken. I will go with the new names: showToast and fromPage. I won't add alias methods or keep the old names around, because two names for one thing would let the screens drift apart again.

Behaviour stays the same. The toast texts do not change, the clamp logic (stopRepeat, setClickable(false), background updates, resetting to maxCount or 1) does not change, and the bundle key is still "from". That matters because CashierFragment reads getString("from") and splits the value on commas to build its source list. If anything downstream relied on the old names, it needs a second look. I also need to check that fromPage is actually filled in for this fragment, so pay launches do not start sending null. A good test opens the gift screen, starts both pay paths, and checks that the launched bundle's "from" value equals what the fragment received. It should also check that pushing the count past either bound still shows the right toast.